On the map's centre and right pages, markers can't be opened. Tapping a marker where it is drawn does nothing, and moving the pointer onto a focused marker with the direction keys and pressing FIRE also fails. Only the left page works. Every unlocked marker on every page should open its section, both by tap and by keys plus FIRE.

MapView tests a press against each unlocked marker with inRange, using the event's x divided by scale. The centre page is drawn 240 to the left, and the right page 480 to the left. So a tap on a drawn marker misses its stored position, and the empty "if (!showleft)" block suggests this was meant to be handled. I make the hit test add 240 when showleft is false and another 240 when showright is true. That is the correct fix for touch.

In MainCanvas, FIRE feeds pointerPressed and pointerReleased with the pointer's own coordinates, which follow the focused marker's stored position, not its drawn one. With the MapView fix in place, that position would be shifted twice. So for FIRE I subtract the page offset. The offset is 0 unless the state is MAP, mapview exists, and needsTranslate(focus) holds. It is 480 when needsDoubleTranslate(focus) holds and 240 otherwise. I ask the map through the focused element rather than reading showleft or showright, because that is how the pointer is drawn. I still need to check that both helpers exist on MapView, and that null focus is handled. Tests should cover taps and FIRE on markers of all three pages, and check that a tap on a spot where a marker of another page would lie opens nothing.